The custom views and adapters call ButterKnife through single-letter methods (a, b, c) that are not its public binding API. These calls are unclear to read and will probably fail to compile against the real library. Every view, adapter ViewHolder and activity should bind its views through ButterKnife's standard binding entry point.

In CfProjectListSuggestView the constructor inflates ui_cf_project_list_suggest into itself and then calls ButterKnife.b(this) before it builds the image lists. The name b is unclear, and it does not match ButterKnife's public API. The same pattern appears elsewhere. Custom views use b(this), ViewHolders use c(this, view), and an activity uses a(this). All of these are one operation: bind the annotated fields, such as the @BindView fields in the holders, to the target. ButterKnife provides that through overloads of bind.

The fix is to replace each letter call with the matching overload. A view binds with bind(this), a holder binds with bind(this, view), and an activity binds with bind(this). I keep each call where it is now. AnimationPostButton's comment says binding must come after inflate, and here the call already follows the inflate. Other callers not covered here probably need the same fix. The test is simple: the project compiles, and inflating these views leaves their bound fields non-null.